The blog DAO, and the other DAO implementations next to it, talk to the database through short, unclear type and method names instead of the standard Room and SQLite API. Nobody can tell from reading the code what each call does, so the transaction handling, the statement binding and the cursor reading are impossible to review or extend. It is also doubtful that blog inserts and deletes are actually committed. The wanted outcome is that these DAOs use the library's own API, that every write really commits, and that queries, column order and return values keep their current behaviour.

The blog DAO keeps a database handle of type q_2 and builds two adapters, an f6.i_2 for inserts and an f6.h_2 for deletes. Each adapter overrides e() to return its SQL and i() to bind values onto a k_2 statement through F0 and, in the insert adapter, t0. The writes call db.e() before the work and db.i() in a finally block. getAllBlogs acquires an f6.t_2 query, wraps it in RxRoom.c, opens a cursor through h6.b_2.b and looks up columns through h6.a_2.e. Going by the comments and the SQL, these are probably begin and end transaction, createQuery, bind, bindLong and bindString, createObservable, query and getColumnIndexOrThrow. None of that can be read from the names, though.

The real problem sits in the write paths. Between the write and the finally block, the code calls app.locationaccess.B(). That is a static call on an unrelated class, and what it does is unclear. It does not go through db. If nothing marks this database's transaction as successful, then endTransaction probably rolls back every insert and delete, even though insert still returns an id and delete still returns a count. Using the real API fixes this: db.setTransactionSuccessful() marks the transaction, so a write commits only when it returns normally, and the finally block still ends the transaction when it throws.

I could wrap the opaque types in thin helpers, or regenerate everything from annotations. Both are bigger than needed. The structure the code already has maps one to one onto Room's generated-DAO shape, so I keep every method, every anonymous adapter and every SQL string, and only swap the types and calls. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the insert uses insertAndReturnId, and the delete uses handle. The query is acquired with RoomSQLiteQuery.acquire, run through DBUtil.query, and freed with release() in finalize. This keeps the reviewable surface to a rename, plus the one real fix in the transaction calls.

Several details must survive unchanged. The INSERT OR REPLACE semantics stay. The bind indexes 1 to 10 must keep matching the column list. The two booleans are still stored as 1 or 0 and read back as true for any nonzero value. The SELECT still orders by savedAt descending. Delete still matches on id alone and returns 0 when no row has that id. One point needs a look: bindString may reject null, and it is unclear whether the old t0 call tolerated a null image, title or other text field. The entity getters should be checked for nullability. The single statement shared across call() invocations, released only in finalize, stays as it is.

The same translation has to happen in the notification and cart DAOs. Their single-statement deletes become SharedSQLiteStatement, and any write path there that marks success through something other than db needs the same fix. The recent-search DAO should be written in this style from the start. Whatever constructs these DAOs must now hand them a RoomDatabase, so the database class and any wiring that passed the old handle type need updating too.

A test against an in-memory database should pin down the following. After insert completes, the row is visible in a fresh read, which proves the transaction commits, and the returned id matches. Inserting the same id twice leaves one row holding the second entity's fields. Deleting an existing entity returns 1, and deleting an unknown id returns 0. getAllBlogs emits rows newest savedAt first and emits an empty list for an empty table. Both boolean flags round-trip. A further write to the blog table triggers a new emission from the observable.